When a player deletes a profile, it comes back after the game restarts. After a restart, only the remaining profiles should exist, and the current profile should be one of them. A deleted profile should stay deleted.

Deleting "Player" while "Other" exists seems to work within a session. On the next call to GameProfileStart.start, though, the deleted profile probably returns. There are two likely causes, and I still need to check which applies. Either the deletion is not written to persistent storage, or the startup path recreates the default "Player" profile when it cannot find the profile it last remembered. The fix belongs in that persistence or startup logic, not in the test. I would rather have startup fall back to an existing profile than patch deleteProfile to leave some marker behind. A fresh default should only be created when no profiles exist at all.

The test needs to pin down two things after a restart with the same start arguments. The profile count is exactly 1, and Profile.curProfile is "Other". That covers both a resurrected profile and a current-profile pointer left aimed at the deleted one.